The long-press link menu's "Share link" action passes a bare numeric literal where the share-event label resource belongs. This breaks whenever the generated resource IDs shift. Refer to the intended string resource by name so the menu keeps sending the right label after rebuilds.

In ActiveTextMenuClickListener, option 2 of the link menu calls UIUtils.createShareIntent with R.string.menu_share for the title. The next argument is the integer 2131165288. That number is probably an aapt-generated ID, so it only works as long as the resource table stays the same. Adding, removing or reordering strings can silently point it at a different string or at nothing. The argument is the event action label for the share, so it should be R.string.eventAction_Shared. The "LongPress" label stays unchanged. I need to confirm that eventAction_Shared exists in the string resources and is what 2131165288 currently resolves to.

The same problem sits in LinkClickListener's viewImageGallery call, which also needs symbolic references and an R import. Other callers probably have hard-coded IDs too and still need a look. A unit test is awkward here. The useful check is that tapping "Share link" produces a share chooser titled with menu_share and logs the "Shared" event action.